The overlay and screen layout code calls the layout helpers through opaque single-letter names such as `a.c`, `a.e` and `a.f` in `androidx.compose.foundation.layout`. A reader cannot tell what size or padding each one applies. The calls should read as named sizing helpers, with no change in behaviour, so the layout code can be understood and maintained.

In MoveOverlayContent the root Box node gets its modifier from `androidx.compose.foundation.layout.a.c(ModifierCompanion.INSTANCE)`. The same call shows up elsewhere as the modifier for full-screen boxes such as BoxWithConstraints roots and the banner veil. That usage suggests it is probably a fill-max-size helper with the default fraction of 1. The name says none of this. I plan to call `SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0F)` directly, which spells out both the intent and the fraction.

I'm making the same swap across related files so the code is consistent. `a.e` becomes `SizeKt.fillMaxWidth(..., 1.0F)`, `a.f` becomes `SizeKt.height`, `a.o` becomes `SizeKt.size`, and the padding helpers `a.l` and `a.n` become `PaddingKt.padding`. Each target's argument order needs checking, because the wrapper's order differs from `PaddingKt.padding`. For example, `a.n(24.0F, 0.0F, 0, ...)` ends up as top padding of 24, as in PaddingKt.padding(..., 0.0F, 24.0F, 0.0F, 0.0F). The main risk is a silent layout change, so a screenshot or layout test should confirm that the overlay still fills the screen and centers its content.